The competition list test checks that the three groups ("今日比赛", "即将开赛", "精彩回顾") exist and are expanded, but it never checks the header picture each group shows. If the wrong image ends up on a group header, nothing would catch it. I want the test to confirm that every group header displays its own matching drawable, in order.

At present the test walks the three groups of the ExpandableListView, reads each CompetitionGroup's status, asserts that every group is expanded, and compares the statuses against the expected three strings through a fully qualified org.junit.Assert.assertArrayEquals call. Nothing looks at the image view in the group header. I'll add a check that finds competitionlist_all_group_iv in each header and compares it with competitionlist_jrbs, competitionlist_jjks and competitionlist_jchg, in that order. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can compare resource ids directly instead of comparing bitmaps.

To locate the header views I'll use elv.getChildAt(g * 2). That assumes each group has exactly one child row visible, so headers sit at child positions 0, 2 and 4. This holds only while every group has a single child in the fixture data. If the data changes, the indexing breaks, and I should probably check the fixture before relying on it. While I'm here, I'll statically import assertArrayEquals to match the other assertions, and add imports for ImageView and shadowOf. No production code changes. The test pins each group position to one specific drawable resource.